The callback that moves the user's marker on each location fix is nearly unreadable. Its base class, its entry method and the calls it makes have short, unclear names, so nobody can tell at a glance that it is a location callback, that it builds a map point, or that it animates the map. Other listeners in the same package have the same problem. I want this class written against the real location, map and Kotlin runtime APIs, so it can be read and maintained. What it does on each fix must not change.

Today the class extends a type called q.e.a.b.i.b and overrides a method a(LocationResult). It ignores the update when findCachedView(R.id.mapView) returns null. If the result's list, held in a field called c, is not empty, it takes the last fix in that list. Otherwise the location is null. It then runs a null check through t.y.c.j.d and builds a point of type w.c.f.e from the latitude and longitude. If fragment.locationMarker is null, it calls t.y.c.j.m and throws. Otherwise it calls p(geoPoint) on the marker. When mapFragment.initialized is true, it casts the controller to w.c.g.d, calls c(geoPoint) on it, and adds the marker to the map's overlays. The logic is fine. The problem is that none of these names say what they do.

I am mapping each name to the API it stands for. The base becomes LocationCallback, and the entry method becomes onLocationResult, so @Override still matches a method the parent really declares. Reading the list becomes getLocations(). The point type becomes osmdroid's GeoPoint and the marker type becomes Marker, with p becoming setPosition. The controller call becomes getController().animateTo(geoPoint), with no cast. The runtime helpers become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and the error texts "location", "mapView" and "userMarker" stay as they are. I am not restructuring anything, for example dropping the odd XOR emptiness test or collapsing the duplicate lookups of the map view and the marker. Keeping every branch in place makes it easy to check that only the names changed. Cleanup can come afterwards.

The edge cases stay as they are. An empty locations list still leaves location null, and the not-null check then fails. A missing marker still throws the uninitialized-property exception. A missing map view still returns early. The sibling classes in the package, namely the search-result handler, the map scroll listener and the zone observer, need the same treatment so the package is consistent. That means Lambda and Function1, MapListener with onScroll and onZoom, Observer with onChanged, and the KML bonuspack types. The field names on MapFragment, such as locationMarker and initialized, are probably fine as they are, but their declared types need a look so that assigning to Marker compiles.

A test should check four things. A result with several fixes moves the marker to the last fix. When initialized is true, the map animates to that point and the marker is added to the overlays. When the map view lookup returns null, nothing happens. When no marker is set, the same uninitialized-property exception is raised as before.